Push notifications misbehave in three ways. Each notification is posted to a freshly named channel, so the system builds up many identical "NAYAPATRO" channels. Any sound, importance or mute setting the user picks covers only one of them. When several notifications are on screen, tapping an older one can open the content of the newest, because they share a single tap intent. A push message with no "type" field crashes the handler instead of being ignored. What is wanted is one stable channel, a tap target that stays correct for each notification, and quiet dropping of untyped messages.

In showNotification the channel id is "fenreria_" plus a random number from 0 to 9999. On Android versions that use channels, almost every notification therefore creates and targets a new channel. The user sees a heap of entries all named "NAYAPATRO" and cannot set a preference once for all of them. The fix is a single constant channel id. Calling createNotificationChannel again with an existing id does no harm, so the creation call can stay where it is. Channels already created under the old random ids will probably linger on installed devices. Cleaning them up would need separate work, which I am not taking on here.

The tap intent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras then resolve to one PendingIntent, and each new notification overwrites the "page" extra for every earlier one. The notify id is already a random number from 0 to 9999. Rather than invent a second counter, I will draw that number once and use it as both the PendingIntent request code and the notification id. Each notification then keeps its own intent. The collision behaviour is unchanged and simply shared: if the same number comes up twice, the newer notification replaces the older one, as happens today. A monotonically increasing counter would avoid collisions, but it would need persisted state across process restarts, and that is beyond this fix.

In onMessageReceived, both branches call data.get("type").equals(...). A payload without "type" gives null, and the call throws. Flipping the comparison to "remittance".equals(data.get("type")) and likewise for "news" makes a missing type fall through both branches. Such a message is dropped, as any unknown type already is. The preference checks stay as they are.

Tests should cover three things. Two notifications in a row use the same channel id. Each notification's PendingIntent carries its own page extra after a later one is posted. A payload lacking "type" produces no notification and no exception.